Several fields on the shared game object have names that say the wrong thing. The field called `hudCamera` actually holds the theme's border colour. The field called `camera` holds the theme's background colour. The one called `entities` is just the holder for the bitmap fonts. Anyone working on the screens keeps misreading things like "tint the font with the HUD camera" or "draw the background with the camera". I'd like these renamed so the code reads as what it does. Every screen must keep drawing with exactly the same colours and fonts it uses today.

Today the game screen builds its score, best and coin labels with fonts reached through `game.entities` (`digitFont`, `bigDigitFont`, `plusFont`). It tints them with `game.hudCamera`. It also passes `game.hudCamera` to the `BorderFrame` it uses as `ground`. It fills the background via `game.stage.drawTexture` with `game.camera`, and it tints the fireworks with `game.camera` before resetting the batch to white. The shop screen shows what these objects really are. When a theme is bought or selected, it assigns `game.hudCamera` a new `b.b.a.n.a_2` built from the border's r, g, b values divided by 255. It assigns `game.camera` one built from the background's values. So both fields are colours, not cameras, and `entities` is a bag of fonts.

The cause is only naming, but it is a real readability problem. A line like `plusFont.a(game.hudCamera.a, game.hudCamera.b_4, game.hudCamera.c, bonusAlpha)` reads as reaching into a camera's coordinates. In fact it copies the border colour's channels with a faded alpha for the "+N" bonus label. I want the fields called `borderColour`, `backgroundColour` and `fonts`. Those names say what each holds and where it comes from in the theme data.

I'm going with a straight rename rather than a wrapper or a theme object. The fields are assigned in one place, the shop's theme switch, and read directly everywhere else. A new abstraction would touch the same call sites and add behaviour risk for no gain. The rename has to be mechanical: every read of `hudCamera` becomes `borderColour`, every `camera` on the game object becomes `backgroundColour`, and every `entities` becomes `fonts`. I also have to keep `camera` fields on other objects apart from the game's. `pauseButton.camera` and `noButton.camera` belong to buttons and must stay as they are.

One naming trap is that the game already has `game.backgroundColor`, a string used to pick atlas folders and to check for "black". The new `backgroundColour` differs from it only in spelling. That is close enough to cause slips, so I'll check each edit carefully. The string field keeps its name. I also need to keep each call site's object choice exactly as it is. The menu screen passes the border colour to `drawTexture`, while the game screens pass the background colour. After the rename the menu passes `borderColour` and the game screens pass `backgroundColour`, so nothing changes in what gets drawn. Whether the menu's choice is what the design wants still needs a look, and that is a separate question from this rename.

The declarations on the game class and their assignments elsewhere also have to follow, along with every screen that reads them: the game screen, `GameScreen2`, the shop and the menu. I should probably search the whole project for `.hudCamera`, `.entities` and `game.camera` rather than trust a per-file pass. In the shop, `dialogColor` becomes the same object as the border colour after a theme switch, and its comment should name `game.borderColour` now.

No behaviour should change, so a test should pin down identity rather than new logic. After a theme switch, the game screen's score fonts, the `BorderFrame`, and the shop's dialog layout should all use the same colour object that the shop assigned as the border colour. The background fill and firework tint should use the background colour. A build of the whole project catches any missed reference. A quick play through the menu, shop, both game screens and game over confirms the colours look the same as before.